HummingUploader builds its humming info from UploadFileArgs by calling Java-style getters: getSongMid, getScene, getUgcId and getExtraInfo. These calls no longer fit how UploadFileArgs exposes its values. The uploader should read song MID, scene, UGC ID and extra info idiomatically and keep compiling and filling the same fields.

When the uploader builds the RalrozaHummingInfo block it fills sSongMID, sTag, sUgcID and sExtStr from fileArgs through explicit getter calls. The other fields are set from the system clock, Build and a constant 0, and I leave them as they are. The upload timestamp stays in seconds, per the existing comment. UploadFileArgs now exposes songMid, scene, ugcId and extraInfo as Kotlin properties. The cleanest fix is to read those properties directly. Keeping getter calls would depend on the accessor naming, so I switch to plain property access.

Nullability has to stay the same. Probably songMid, ugcId and extraInfo keep the types the getters returned. sTag still calls toString on scene, so if scene became nullable the result would be "null" rather than a crash, and that needs a look. Alongside this, UploadTask gains an open retryCount and the WNS client import is aliased, so the build has to pass as a whole. A test should check that the encoded info carries the same song MID, tag, UGC ID and extra string as before.